In MultiLambda's map case, the values taken from arg1 and arg3 are cast to opaque types whose meaning is unclear. As a result, the code that sets up the map subcomposition is hard to read and check. The casts should state the real maps-compose types these values are meant to be.

In the branch for case 2, the lambda receives a MapView. It then pulls its captured arguments out of arg0 through arg3, stateHolder and stateHolder2, and starts the subcomposition only once. arg1 is cast to Xy.f0_2 and arg3 to Xy.B_2, and those names say nothing about what the values are. The local names mapSettings and mapState suggest map settings and map state. The types the rest of the code works with are com.google.maps.android.compose.MapUpdaterState and MapClickListeners, so I will cast to those. I will leave the local names as they are for now, although "mapState" is probably a misleading name for click listeners.

The cast has to match what the caller actually puts into arg1 and arg3. Otherwise this becomes a ClassCastException at runtime, so I still need to look at where MultiLambda is built for case 2. That caller probably changes along with the GoogleMap entry point. A test should compose a map and check that case 2 runs without a cast failure and still starts the subcomposition only once.